Network requests started from the branch manager screen and other activities keep running after the user leaves. Their callbacks can then touch views or show toasts for a finished activity, and can hold it in memory. Each screen's requests should be cancellable when it goes away.

Right now each method in BranchManagerActivity_1 builds a Volley StringRequest, overrides the parameter map, adds it to mQueue and calls start. None of them carry a tag, so nothing can pick out this screen's requests. The only way to stop them would be to drop the whole queue or filter on something far less precise. I'll tag every request with the activity just before it is queued. Volley's cancelAll(tag) can then target exactly this screen's in-flight work. The same thing applies in FanKuiActivity, LoginActivity, RegisterActivity, SelectCitiesDialogActivity, BAZXXActivity, ProductionActivity and DontPackingActivity.

The catch is what `this` refers to. In the request that is built deeper inside what looks like a click handler, `this` may be an anonymous listener rather than the activity. If so, a cancelAll keyed on the activity would miss it. I need to check each site, and use the outer Activity.this where needed. The cancel call itself probably belongs in onStop or onDestroy, and I still need to look at whether that exists. A test should finish the activity while a request is pending and confirm its listener never fires.